Tapping a link inside the house-ad web view whose scheme no installed app can handle should not crash the app or send the web view to an error page. The tap should be absorbed quietly, so a broken or unusual ad link never disrupts play.

The house ad is a FrameLayout wrapping a WebView that loads the icons page with career=other. Its WebViewClient probably turns taps into an external intent through startActivity inside shouldOverrideUrlLoading. When nothing resolves the URL, such as a made-up scheme, startActivity throws ActivityNotFoundException on a real device. Robolectric normally hides that, because by default it does not check whether any activity can take the intent. I still need to confirm how the client handles this case today.

I would rather catch ActivityNotFoundException around the launch and still return true than check resolveActivity first. Resolving ahead of time can miss handlers on newer Android because of package-visibility rules. Returning false would make the WebView try to load the odd scheme itself. In the test I turn on checkActivities(true) on the application shadow so Robolectric throws the way a device does. Then I assert that shouldOverrideUrlLoading returns true for "noappscheme://ad" without throwing, before the existing scene-change visibility checks.